The credit limit approvals list passes its search text, column, paging flag, page size and date range under misleading names such as savedDate, forward, sortOrder and sortOrderColumn. The activity, the contract and the presenter should all name these values for what they carry, so the date range handoff is easy to check.

The presenter implementation already names its parameters search, column, order, numberOfItems, toDate, fromDate and builds a CreditLimitApprovalsFilter from them. The contract declares the same method as filterVal, savedDate, forward, pagesize, sortOrderColumn, sortOrder. The activity's onProcessing names its last two parameters sortOrder and sortOrderColumn, then passes them to the presenter in reverse order. So the listener's sixth value becomes toDate and its fifth becomes fromDate. The code works, but reading it suggests a sort order is involved, and the swap looks like a mistake.

I'm only renaming, and keeping the argument order. The listener's parameters become search, column, paging, numberOfItems, fromDate, toDate, and it calls the presenter with toDate then fromDate, which matches the presenter's order. The contract and the presenter both use paging instead of forward and order, and the filter gets paging in the same position as before. Behaviour should not change. A test should pin that the listener's fifth argument reaches the filter as fromDate and its sixth as toDate. I should probably also check what order the caller of OnProcessListener actually passes these values in.